The statistics screen and the other activities in com.elnerex depend on helpers with unclear short names. Examples are a base class `i_2`, a view lookup `f_2.o`, and a failure call `L5.i_2.i`. A reader cannot tell what these do without tracing each one. I want these screens to call the standard AndroidX and Kotlin runtime APIs that the helpers correspond to. The code should then say what it does, and the screens should behave exactly as they do now: same views bound, same error messages, same preference reads.

The activity extends `i_2`. In `onCreate` it inflates a layout and binds a title row, five game rows and five game text views. Each view is fetched with `f_2.o(rootView, id)`. `id` is reassigned before every lookup, so a null result throws a `NullPointerException` with "Missing required view with ID: " followed by that resource's name. After that it reads several ints from `preferences`: "klik", "counter" and "igri2" through "igri6". Before each read it checks the field for null and calls `L5.i_2.i("sharedPreferences")`, then `throw null`. The binding getter near the end does the same with "bindingClass".

The problem is only readability and dependence on names nobody can interpret. From how they are used, `i_2` is probably the app-compat activity base class. `f_2.o` is probably the view-binding child lookup that returns null when a view is absent. `L5.i_2.i` is probably the Kotlin runtime call that throws for an uninitialized lateinit property. I want to confirm each of these against the project before swapping anything. If one of them does more than that, a direct replacement would quietly change behaviour.

I could rename the helpers in place, or wrap them behind clearer local methods. That would leave a private layer that duplicates library code, though. The cleaner fix is to extend `AppCompatActivity`, look views up with `ViewBindings.findChildViewById`, and call `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the `throw null` that follows each of these calls. The compiler cannot see that the call never returns, so the statement still has to end the branch. The import of `L1.m_2` is a separate concern and stays as it is.

On edge cases, `findChildViewById` returns null for a missing view, as I expect the old lookup does. That means the existing null checks and the per-id messages still apply. The casts to `LinearLayout` and `TextView` do not change. The root cast to `LinearLayout` happens between the row lookups and the text lookups, and that ordering does not change either. The default-value handling around `DEFAULT_INT` and `defaultValue` is untouched. So is the read of "igri6", which is discarded. I am not fixing that read here, only keeping it as it is.

The same helpers appear in `SettingsActivity` and `MenuActivity`. `MenuActivity` uses them in its nested lookups and in three "bindingClass" failure branches. `GameActivity` also builds its board and tile list with `j.R` and `j.Q`. Those look like the Kotlin collection builders, so they become `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`. Its other Kotlin and AppCompat imports need the same care. Other classes probably reference these helpers as well and still need a look. Once nothing refers to the old names, I should check whether they can be deleted.

A test should pin the following down:
- A layout missing one of the game rows or texts fails with the message naming exactly that resource.
- With all views present, a row is visible when its stored count is above 1, or when "counter" names it, as the class comment describes.
- A null `preferences` still surfaces as an uninitialized-property failure naming "sharedPreferences".
- A null binding in the getter still fails naming "bindingClass".